Uploaded log archive names carry a timestamp that uses a 12-hour clock with no AM/PM marker. An afternoon upload looks like a morning one, names do not sort in time order, and two uploads twelve hours apart can share a name. The timestamp should use a 24-hour clock.

The archive name is built from "JCLog-", the user name from MtcUeDb.Mtc_UeDbGetUserName(), a timestamp from JCUtils.formatDate with the pattern "yyyyMMddhhmmss", and ".tgz". In that pattern, lowercase "hh" is the 12-hour hour field (01–12). So 3 PM renders as 03, and midnight renders as 12, not 00. The comment promises a 14-digit timestamp, and it is still 14 digits, but the digits are ambiguous and do not sort by time. Switching to "HH" gives 00–23 and keeps the width at 14, so the existing name format and the comment stay correct. I am only changing the pattern letter, not the formatting helper.

The null third argument to formatDate is probably a locale or timezone, and it stays untouched. A test should check that a fixed afternoon time, for example 15:04:05, yields "150405" in the name, and that midnight yields "00".